InvalidArgumentException builds its "Invalid argument {0}: {1}" message through the sfxnet String helper's capitalised Format call, which no longer matches the helper's current naming. The two constructors taking a parameter name should build their message through the current call, with unchanged message text.

Two constructors take a message and a parameter name. One delegates to this(...) and the other calls super(..., exception). Both pass "Invalid argument {0}: {1}" with paramName and message to com.belnevo.sfxnet.System.String.Format. The String helper's static formatting method is probably now the lowercase format, in line with the wider move to lowercase method names. That leaves these calls pointing at a name that probably no longer resolves. I keep the fully qualified com.belnevo.sfxnet.System.String reference so there is no clash with java.lang.String. I only change the method name. The pattern, the argument order and the inner-exception chaining stay the same.

I still need to check that format accepts the same pattern and Object[] arguments, and that it substitutes {0} and {1} the way Format did. Other callers of Format elsewhere in the project probably need the same rename. A test should build the exception with message "bad" and parameter name "x" and assert that the text reads "Invalid argument x: bad". It should cover both constructors and confirm that the three-argument one keeps the supplied inner exception.